On an xxhdpi phone (360×640 dp), the calibration and base-time popups on the settings screen are too tall: the Save and Cancel buttons at the bottom fall outside the space the popup gets, so users cannot confirm or dismiss the setting. Both popups should fit their title, temperature line, adjust control and buttons within 500 pixels. A test should guard against this coming back.

In the settings screen, rows 1 and 4 open popups that stack a title (setitle), the temperature reading (realTemp), the adjust control (increase) and the button row (svaeTextBtn). On an xxhdpi device each sp is three pixels, so the text sizes and paddings add up past the space the popup probably gets, and the buttons are cut off. The fix probably lies in the popup layout's sizes or padding, and that still needs a look. What I can do here is pin the budget down in SettingActivityTest. I run it under a qualifier of w360dp-h640dp-xxhdpi, open each row with the existing row(position) helper, and take the content view of the latest popup window from the shadow application.

I would rather not rely on measure or getHeight. Robolectric's legacy graphics, as on Arm, has no real font, so measured heights would not reflect the device. Instead I estimate the height myself. I start with the popup's top and bottom padding. For each of the four views I add its vertical padding plus 1.35 times its text size, which is roughly how tall Roboto sets a line once font padding is included. The test asserts the sum is at most 500, and it must cover both popups, because a fix to one layout could miss the other. I switch AppUtils.isLogging on around the loop and back off at the end, so that the flag does not leak into later tests.